Java helper classes for the scratch card screen read and write fields on ScratchCardFragment directly, such as dialog, currentCard, tableData and callback. In Kotlin these are properties, so the Java side does not compile against them. The Java helpers need to reach that fragment state directly, so the screen's auto-reveal and dialog flows build and work again.

ScratchCardFragment declares its state as plain Kotlin var properties. Java only sees them through getters and setters. ScratchCardFragmentTask assigns fragment.dialog and reads fragment.dialog.isShowing() as if they were fields, so that fails. Other Java helpers probably reach tableData, currentCard, callback, dailyTopAdapter and isFastRefresh the same way, but I still need to check each one. The simplest fix is @JvmField on exactly those properties. Then Java gets a real public field and the call sites stay as they are. For autoOpen and binding, ScratchCardClickListener can move to getAutoOpen()/setAutoOpen() and getBinding(), so those properties keep their accessors. binding is probably defined in the base class and cannot take @JvmField here.

I am doing the same in the other activities and fragments whose Java collaborators touch adapters or paging fields. That means making them non-private with @JvmField, or dropping private on lazy properties and methods like refreshHistoryList. Two more Java fixes go with it. The lambda in ScratchCardFragmentTask must return kotlin.Unit.INSTANCE, and the callback call becomes reset. @JvmField cannot be used on lazy, open or overriding properties, so those stay as plain properties. The real test is that the project compiles. After that I should check that the scratch-off dialog is not shown twice while one is still showing.